The video cards each fill the image info for their cover thumbnail using different field names for the same things: the image source, the list position and the load timestamp. The cards should all use one consistent set of names. Then the image loading code can rely on a single shape, and new cards stop copying whichever variant they happen to see.

In VideoSevenVcallCard the cover is loaded from a ListAnimImageView.ImageInfo2 obtained via the unclearly named a_2.c helper. It sets imageUrl to info.videoCapture, position to the zero-based adapter pos, and loadTime to the current time, then calls loadImage. Other cards write the same data under url, title or displayName for the source, index for the position, and startTime, time or timestamp for the time. So the info type probably ends up carrying parallel fields for one concept. I'm settling on url, position and timestamp because most cards already use position and timestamp, and I'm renaming the call sites rather than adding aliases.

Here I change only the two field names. The value stays videoCapture and the position stays zero-based, unlike the one-based cards. The comment already documents that difference. ImageInfo2, and ImageInfo for the nearby and new cards, still need checking to confirm that the old fields go away and that loadImage reads url and timestamp. A test should check that loadImage receives videoCapture as url, pos unchanged as position, and a non-zero timestamp.